The team list adapter, TeamAdapter, is written against names nobody can follow. The bind override is called `k`, items are fetched with `v(position)`, the row view is reached through `vh.a`, the image request config is `w0_2.V`, and rows are inflated with `DataBindingUtil.c`. Other adapters in the app are moving to the standard RecyclerView and data binding names, and this adapter needs to match them. Each employee row should still get its employee, photo and head status exactly as it does today. The goal is code that is readable and consistent with its siblings.

Today TeamAdapter overrides a method named `k(ViewHolder, int)`. It casts the holder to TeamViewHolder and reads the employee via `v(position)`. It sets the employee on the TeamEmployeeBindingBase binding and, when `coilUtil` is present, loads the photo URL into `photoView` using a context taken from `vh.a` and a config `w0_2.V`, imported from a package labelled `androidx.lifecycle`. `onCreateViewHolder` inflates `R.layout.team_item` through `DataBindingUtil.c`. What these names do is unclear from the code itself. The sibling adapters, RemainingLeaveAdapter among them, are switching to `onBindViewHolder`, `getItem` and `DataBindingUtil.inflate`, so this file has to follow or it drifts from its base class.

I rename to the conventional API rather than wrapping the odd names in helpers. `k` becomes `onBindViewHolder` and `v` becomes `getItem`. `vh.a` becomes `vh.itemView`, the holder's root view. `DataBindingUtil.c` becomes `DataBindingUtil.inflate` with the same arguments. The image config becomes `ImageRequestConfig.instance` from `app.request.list`. That is the value `request.load` now takes, and it replaces the `w0_2` import.

The behaviour is meant to stay the same:
- The cast to TeamEmployeeBindingBase still relies on team_item producing that binding type.
- A null photo still ends up as "null" at the end of the path. This is a known issue to take up separately, not something to keep.
- The load is still skipped when `coilUtil` is null.

I still need to check that ApprovalAdapter really declares `onBindViewHolder` and `getItem` with these signatures. I also need to check where this file imports ApprovalAdapter from, since RemainingLeaveAdapter's import moves to `ln.ApprovalAdapter`.

A test should bind a row and assert that the binding receives the employee. It should also assert that `load` is called with the expected URL, `photoView` and the shared config instance. Finally, it should confirm that `onCreateViewHolder` yields a holder backed by TeamEmployeeBindingBase.